The add-driver sign-up test only checks that the screen closes with an OK result and a true "result" flag. It never confirms that the backend actually stored the new driver. It should verify that the driver really appears in the user's driver list, so that a silent save failure cannot pass.

Right now, after submitting the add-driver form, the test asserts three things: that the activity is finishing, that its result code is `RESULT_OK`, and that the result intent's boolean "result" extra is true. All of that is client-side state. The activity could report success while the backend never persisted anything, and the test would still pass. The result intent carries only a boolean, so it can't tell me which driver was saved.

I'll query the backend directly at that point, through the `post` helper the test case already uses (probably inherited from `BackendTestCase`). I'll ask for user 101's driver list, send an empty `BaseClient.NetRequestParams`, which needs that import, and assert that the response contains 赵师傅, the name I expect the test to have entered. A substring check is loose: it confirms the name and not the phone number, but that is enough to catch a missing save. The check has to come before the later step that expects the "该手机号已注册" (number already registered) toast, because that step depends on the first add having really been stored.